The binding classes write text through several different in-house TextBindingAdapter classes scattered across packages (app.adapters, adapters, bindingadapters, c5, app.bindingadapters). We want every binding to use one shared, standard text adapter, so behaviour is consistent and the duplicate helpers can go.

CartItemBindingImpl calls app.adapters.TextBindingAdapter.setText for nameView and priceView whenever either bit of the 3L mask (0x1 or 0x2) is set in the dirty flags. priceView gets String.valueOf(itemQty), and quantityView is not written by this binding. The other bindings do the same through their own copies of TextBindingAdapter. Some also use setTextWatcher, and for reading text one calls getTextString and another calls getText. Having several copies means the behaviour can drift, for example in how a null label is handled. I switch all of them to androidx.databinding.adapters.TextViewBindingAdapter, which has setText, setTextWatcher and getTextString. The call that reads through getText becomes getTextString.

The dirty-flag conditions and the values passed in stay the same. Null text is still passed straight through, so I need to confirm that the standard setText treats null the way the old helpers did. The same goes for its skip-if-unchanged check, which matters for the inverse listeners. A test should confirm that nameView shows the item name, that priceView shows a quantity of 3 as "3", and that the phone watchers still push edits into the view model. Other call sites of the old helpers still need a check before those helpers are deleted.